The screens that make network calls pick their request codes with bare integer literals such as 310, 68 or 256. The code passed to request() has to be repeated by hand in doInBackground and onSuccess, and comments in the code warn about keeping them in sync. Each code should instead come from one shared, named definition, so a typo or a clash between screens cannot quietly drop a response.

In the resume-optimisation screen, setResumeOpt shows a ShowDialog and calls request(310). doInBackground switches on 310 to call action.openaiRequestAide(textedtitext, "15"), and onSuccess switches on 310 again to dismiss the dialog and handle the result. A comment notes that any other code returns null and onSuccess then ignores it. So if the literals drift apart, the dialog probably stays up with no error. The same pattern repeats across the login, feedback, OCR, translation, break-up, hotspot and movie screens, each with its own literal.

I'll route all three places through a named constant on SealHttpAction, here REQUEST_CODE_openaiRequestAide, and import that class. Keeping the constants together in the class that already owns the request methods beats a per-activity constant, because a value picked twice is easier to spot there. The constants have to be compile-time finals to work as case labels. Their values should keep the old numbers, so SealHttpAction's definitions still need a look. The stale "310" comment could also be reworded. A test should pin down that each screen's request reaches the matching doInBackground branch and that onSuccess dismisses the dialog.